On the 新增采购需求 screen, picking a 需求类型 from its popup leaves the field looking empty, so the user cannot see what was chosen. The field should show the picked name, for example 备货备料, and the demand should still keep that type's code.

The 需求类型 popup callback in PurchaseViewModel does two things. It writes the name with `(view as? TextView)?.text = item.name`, and it stores `item.num` in `purchaseModule.planType`. The clicked view is the purchaseTypeGroup item group, which is probably not a TextView. The safe cast therefore gives null, the text is silently dropped, and only the code is recorded. I could look up a child TextView inside the group, but that depends on the widget's internal layout. The better fix is to cast to ItemGroupEditable and call its own setContentText. That also lets me drop the TextView import.

The test should open the popup through the group's onClickView and choose the 备货备料 row. It should then assert that purchaseTypeGroup.getText() returns that name and that module.purchaseType is 4. The callback stores the code in planType, so I still need to check how that reaches the purchaseType the test reads.